The Bible details code names the verse-selection state as if it were font size and chapter loading. `setFontSize` actually selects a verse. `selectVerse` actually loads a chapter. `fontSizeFlow`/`pageFlow` carry the selected verse, and `selectedVerse` holds the chapter number. The verse adapter takes two "font size" flows, and only one of them really is font size. This makes the fragment, spinners and favourites screen hard to read, and it makes it easy to wire the wrong value. The names should say what each value means, with no change in behaviour.

Today `BibleDetailsFragment` passes `getBibleDetailsViewModel().fontSizeFlow` to the `VerseAdapter`, next to the real font size from `SettingsViewModel`. The comment calls both of them font size flows. In the click handlers, a plain click on the already-selected verse calls `setFontSize(-1)`, and a long click calls `setFontSize(item.verseNum)`. The locals are named `currentFontSize` and `fontSize` even though they hold `selectedIndex` and a verse number. In `BibleViewModel`, `setFontSize` sets `selectedIndex`, `verseHighlight` and `repository.pageFlow`. That is verse selection. `selectVerse` sets the repository chapter, restarts the load job and writes `selectedVerse`, which is really chapter state.

So this is a rename and nothing more. In the repository, `pageFlow` becomes `selectedVerseFlow`. In the view model, `fontSizeFlow` becomes `selectedVerseFlow`, `selectVerse` becomes `loadChapter`, `setFontSize` becomes `selectVerse`, and `selectedVerse` becomes `selectedChapter`. In this fragment I update the adapter argument, the comment, the locals (`selectedVerse`, `verseNum`) and the two calls. The renames overlap: the old `selectVerse` name gets reused for different behaviour. That means every caller has to move at the same time. Otherwise a leftover old call would compile and quietly select a verse instead of loading a chapter. The callers I have to cover are `VerseSelectedListener`, `FragmentBibleFav.onItemClick` (it uses both methods) and the data binding that reads `selectedVerse` for the chapter. Any other users of these names still need a look.

Behaviour must stay the same. That includes the -1 "nothing selected" value and the guard in the plain-click handler, which only clears the selection when the index matches. A test should check three things. A long click sets `selectedIndex`, `verseHighlight` and the verse flow to the verse number. A second plain click on the same verse resets all three to -1. `loadChapter` still updates `selectedChapter` and the repository chapter number.